The PuppetManager interface has accumulated members that overlap or are left over: numbered play2 and stop2 variants, a container getter, two separate ways to reach the current or drawing puppet, and a completion hook typed with the generic ResultCallback. This makes the contract hard to read and harder to implement. I want the interface trimmed to the operations the app actually uses, with existing behaviour kept: stroke width, layout and video-import completion must work as they do now.

Today PuppetManager exposes getDrawingPuppetHost, getCurrentPuppet, getContainer, play2, stop2 and setCompletionCallback(ResultCallback). The only users of getDrawingPuppetHost that I have in hand are the mode policies: ToolStrokeWidthPolicy, ViewLayoutAdapter and PuppetStrokePolicy. Each can get its DrawingPuppetHost from findFirstEditablePuppet instead, so I drop the dedicated getter rather than keep two routes to the same host. I remove getCurrentPuppet, getContainer, play2 and stop2, and I still need to check their implementers and any remaining callers, Slide in particular, before deleting overrides. setDirty stays on the interface; I only move it to the end and name the parameter dirty. ProjectService also declares setDirty, so the two should stay consistent.

The completion hook moves off ResultCallback. VideoImportCallback becomes a CompletionCallback whose method is onCompleted. It still calls setCompletionCallback(null) on the puppet manager, so I need to make sure a CompletionCallback-typed setter is reachable there. I also need to check that whoever fires the callback calls onCompleted. If that is missed, the capture mode switch and the loader gate never run.

PuppetStrokePolicy calls the lookup twice, so the host it checks for null must still be the host it then calls. Tests should pin down that each policy sets the stroke width or reads the host view when an editable puppet exists, does nothing when none exists, and that a finished video import switches capture mode and unregisters its callback.